In the ranking category picker, choosing a top-level category and then one of its subcategories does not open that subcategory's ranking. The two lists appear to be bound to the wrong views. Picking, for example, Skincare and then Serum should open the ranking results for that subcategory.

Right now RankingCategoryActivity puts categoryAdapter, its ItemClickHelper and a divider on categoryRecyclerView. It puts the expandable preloadedItemState adapter, which wrapperManager attaches to, on secondCategoryRecyclerView. The layout probably intends the reverse: secondCategoryRecyclerView is the visible top-level list and categoryRecyclerView holds the subcategories. I plan to swap which binding field each setup block uses. Renaming the view IDs in the layout would ripple through the generated binding and any other references, so I'm not doing that. wrapperManager still attaches only after the adapter and layout manager are set on its list.

RankingCategoryScrollRunnable scrolls a specific list to position 0 in each of its two cases. Those targets must swap too, or each reset would jump the other list. The throw on an uninitialised binding stays as it is.

A Robolectric test should wait for the categories to load. It should then check that both lists are visible, tap the Skincare row in secondCategoryRecyclerView and then the Serum row in categoryRecyclerView. Finally it should assert that the next started activity is RankingResultActivity with an "id" extra of 12.